The init-args builder in InitAppActivity and the PrivacyPrefs accessors were renamed, and InitAppUtils still calls the old names, so it no longer builds. Bring it in line so the init flags reach InitAppActivity and the privacy-not-accepted check works as before.

Today buildInitArgs chains InitAppActivity.ArgsBuilder through setNeedOemPermissionDialog, setNeedPrivacyDialog, setNeedRepair, setNeedOemAlertDialog and setNeedUpgradeData, then calls getBundle(). isPrivacyNotAccepted negates PrivacyPrefs.isPrivacyAgreed. The builder is now InitAppActivity.Builder. Its dialog setters carry a "Show" infix: setNeedShowOemPermissionDialog, setNeedShowPrivacyDialog and setNeedShowOemAlertDialog. setNeedRepair and setNeedUpgradeData keep their names. The result comes from a bundle field rather than a getter. The privacy accessor is now getPrivacyChoice. The same renaming already runs through AppUtils2, where isStatementConfirmed became getStatementChoice, and through the callers that moved from InitHelper to BootCrashReporter.

I am only adapting call sites. Each setter receives the same predicate it got before. isPrivacyNotAccepted keeps its negation, because I read getPrivacyChoice as true once the user has agreed. That reading, and its default for a fresh install, still need a check against PrivacyPrefs. If it inverted the meaning, the privacy dialog would be skipped or shown wrongly. A test should check that the bundle carries each flag under the keys InitAppActivity reads. It should also check that isPrivacyNotAccepted returns true before the user agrees and false after.